The login screen decrypts saved passwords with a key string written directly into the source in two places. That literal should not live in the checked-in code. Both call sites should use one neutral placeholder that deployments replace with their own key.

LoginNewActivity calls DesEncrypt.decrypt with the literal "tbc" in two places. The first is when it prefills the last login password from the stored userInfo. The second is in the offline check, where it compares the typed passWord against the decrypted local password after corpCode and userName match. I am swapping both occurrences for the same placeholder string, "DES_KEY_PLACEHOLDER". I am not moving the key into a constant or config lookup. That keeps the edit small, and each deployment substitutes its own value in both spots.

The two call sites have to stay identical, or prefill and the offline comparison would disagree. The wherever-it-lives code that encrypts userInfo.getPassword() still needs a look, because it probably uses the old key. Passwords already stored with the old key will likely not decrypt correctly under the new value. A test should pin down that something encrypted with the configured key round-trips through both paths: it prefills correctly, and the offline login accepts it.